When presigning an OSS object URL, any failure in the signing step other than a ClientException never reaches the caller. The caller waits forever with no success and no failure callback. Every failure should end in presignFailed so the UI can recover.

presignConstrainedObjectURL wraps the context in Observable.just, moves to the io scheduler, and signs the URL inside a map. The existing comment says a ClientException is handled there. The result is then delivered on the main thread to a subscribe that has only an onNext action, which calls presignSuccess with the URL. Because no onError handler is supplied, any other exception thrown in map, for example a runtime exception, never reaches presignFailed. RxJava probably treats it as an unhandled error instead of reporting it to the caller, so the callback is never invoked.

I'll pass a second Action1<Throwable> to subscribe. It prints the stack trace and calls callBack.presignFailed(), guarded by the same null check on callBack that the success path uses. That is simpler than catching broader exceptions inside map, and it also covers failures anywhere in the chain. I'll update the comment to match. A test should make the signing throw a non-ClientException and assert that presignFailed fires exactly once and presignSuccess does not. It should also confirm that a null callBack doesn't crash.